When the coroutine that runs the fresh-token request is cancelled, the cancellation is swallowed and turned into an ordinary failure response. The token generation keeps going as if the call had simply failed. Cancellation should propagate to the caller, while genuine errors still produce the usual failure response.

In FreshTokenGenerator, the try block builds the JWT with getJwtEncodedPayloadString, builds the header, and calls appticsNetwork.callWith(false, header). Every Throwable it throws is caught and turned into null, which later becomes the same failure as a missing encKey. Because the code runs inside withContext, a cancelled job raises CancellationException from the suspending call. The catch-all swallows it, so structured concurrency breaks: the caller's scope never sees the cancellation and carries on with a failure result.

I'll add a narrower catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch that simply rethrows. Wrapping the whole block in a separate check, or dropping the broad catch, would change how real errors are handled, and that handling should stay. I'll also update the comment. A test should cancel the calling job during callWith and assert that cancellation reaches the caller. A separate test should check that an ordinary exception still yields the failure response.